The static click handlers in the banner splash screen take the screen instance as a parameter called `proxy`, which is misleading. Nothing is proxied. The handlers set `isSkip`, disable `mButtonSkip`, cancel or pause `mCount`, and call `controlTranslate` or `goActivity` directly on the real activity. A reader could think these calls pass through a wrapper. The patient data screen has the same problem under a different name. The parameter should be renamed to say what it is, and named the same way on both screens, so the click-filter code is easier to read and review. Behaviour must not change.

`handleClick` is a static method that receives the `BannerSplashActivity` instance, the clicked `View` and a join point. For the skip button it sets `isSkip` and disables `mButtonSkip` before routing, so repeated taps or a late `onFinish` cannot route twice. It then cancels `mCount` if there is one and calls `controlTranslate`. For the banner image it reads the `BannerInfo`, builds a bundle with the URL and title, and opens `WebActivity` via `goActivity`. It then stores the remaining time from `mCount.pause()` in `millisUntilFinished` so that `onResume` can continue the countdown. `handleClickWithFilter` wraps this. It calls `handleClick` directly for an unknown view and for the listed id groups, and otherwise checks a timestamp stored in a view tag. It also calls `handleClick` from the catch block when nothing has proceeded yet.

The problem is only naming. Every one of those paths receives the activity itself under the name `proxy`. That suggests an indirection that does not exist and makes the field writes look like they might not reach the real screen. In `PatientDataCentre` the same parameter in `onClickAdvice` is called `paramPatientDataCentre`, and `onClickBody` uses yet another name. So the pattern reads differently on each screen even though it is the same idea.

I am choosing `activity` because it states the role without repeating the class name, and it works the same way in both classes. Spelling out the class name, as the patient data screen does now, would lengthen every call. It would also stop the two screens from reading alike. I could make the handlers instance methods and drop the parameter entirely. That would be a larger change to how the click filter hands control to the body, and I want no change in behaviour, so I am keeping them static. I also leave the long `ClickFilterHook.ajc$inlineAccessMethod$...` accessor names and the `point`, `aspect` and `joinPoint` parameters untouched. Their naming is unclear, but renaming them is a separate job, and they may be referenced from elsewhere.

The rename has to be complete within each method. That covers both parameter declarations and every use: the field writes in the skip case, the `goActivity` and `pause` calls in the banner case, and each forwarding call from the filter. That includes the catch block guarded by `!proceeded`. A missed spot will not compile, which makes this rename easy to check. In `PatientDataCentre` I do the same for `onClickAdvice` and its calls into `onClickBody`. I also rename the `onClickBody` parameter, and its body still needs a look so every use follows the new name.

Because the parameter is local to private static methods, no callers outside these classes are affected. The existing comments about disabling before routing and about saving time for `onResume` stay accurate after the rename, so I keep them.

No new test is needed for a rename, but the existing behaviour is what should stay pinned down. Tapping skip should route exactly once, even with rapid repeated taps or a countdown finishing at the same moment. Tapping the banner should open the web screen with the stored URL and title, and the countdown should resume from the saved remaining time afterwards. On the patient data screen, quick repeated clicks on filtered views should still be dropped, while the first click goes through.